The down-game test that checks score submission after a game over only looks at the client's cached rank list, where it can find the user's entry with value 20. That does not show that the score went out and the server accepted it. It also does not cover a fresh process where the in-memory rank value starts at zero. The test should check what the server actually received and start from that fresh-process state.

Right now the test waits until ResourceManager.getInstance().getUserRankList() has an entry whose user id matches TestHost.IMEI and whose rank value is 20. That list is client-side state. It can probably be filled without any round trip, so the assertion passes even if the submit never reaches the fake server or the server rejects it. The static RANK_VALUE on ResourceManager also keeps its value across tests in the same JVM, so the run depends on leftovers from earlier tests. A real cold start begins at zero, and that is the path most likely to go wrong: the client compares the new score to a best of zero and has to decide whether to send it.

Once the game is opened, I record TestHost.lastScore() as the baseline. Then I set RANK_VALUE to 0 through ReflectionHelpers to mimic a new process. The check becomes a wait for TestHost.lastScore() == 20, which shows the score was sent and the server kept it. The dialog assertions for the "20" record and the "50" top stay as they are. Afterwards I set RANK_VALUE back to Math.max(sent, 20) so the rest of the test, which restarts from the dialog, sees a plausible best score and not zero. Setting the field by reflection is simpler than adding a test-only reset hook to ResourceManager.